The server chat upload builder and the response parser each check identifiers (gateway node, local node, receipt record and delivering node IDs, returned record IDs) with their own validator. The mission code may accept a different set of IDs. All of these paths should apply one shared mission identifier rule, so that an ID accepted in one place is not rejected or dropped in another.

Today the payload builder calls `isWireIdentifier()` on the gateway node ID, and a bad ID throws IllegalArgumentException before any record is read. Mission delivery receipts whose `serverRecordId` or `deliveredByNodeId` fail that same check are filtered out silently, along with receipts failing the SHA-256, receipt type and timestamp checks. The response parser does the same thing with a free-function form, `isWireIdentifier(localNodeId)` and `isWireIdentifier(recordId)`. The wire rule may accept different IDs than the mission code does. If so, a receipt for a valid mission record could be dropped, or an upload rejected, with no signal.

I'll switch every one of these call sites to the `isMissionIdentifier()` extension and keep the `require` messages and the drop-on-failure behaviour as they are. That is a better fit than tightening each site on its own, because it gives one definition. Nearby, the revision policy is also moving to compare `missionEnvelopeJson`. Before deleting `isWireIdentifier` I need to check whether anything else still calls it. Tests should pin down that an invalid gateway ID still throws before any record is read. They should also cover IDs near the edge of the rule: a receipt is kept or dropped, and a parsed record is kept or skipped, exactly according to the shared rule.